Chapter and category pickers show the wrong text. When a user taps a chapter, the subject tab and the stored current exam name get the node's parent id, not its readable name. Labels in these lists should show each category's actual name so users can tell the choices apart.

In ChapterItemClickListener2 the tapped ClassTreeNode's getParentId() goes into both parent.currentExamName and the tabSubject text. The parent id is an identifier, not a label, so the tab shows something meaningless, and currentExamName stores the wrong value. The same misuse repeats across the adapters and click listeners that turn a ClassTreeNode into display text. The fix is to call getClassName() wherever a node's text is shown or used as a name. getClassId() stays the key for selection. I keep the existing null guard on the tab text, which still falls back to an empty string.

The first dereference of capterInfo still happens before any null test. I want to note that, not count on it. The other adapters and listeners that build labels the same way need the same switch, and their comments that say the label is the parent id need rewording. A test should tap a chapter and check that tabSubject and currentExamName equal the node's class name.